The presenter that builds the list of share permissions imports its string IDs from a class named StringRes2 in app.ids. Other presenters import a class of that same name from different packages. Device-log, playback and ARC/SIA configuration each use their own one. Having several near-duplicate resource-ID holders makes it unclear which one is authoritative and invites mismatched or missing entries. The permission labels here should come from the single shared string-ID source the other presenters use, with the labels shown for each device type staying exactly as they are today.

Right now buildPermitList in ShareDeviceListPresenter takes a device type and returns a list of localized labels. For type 11 it returns nine alarm-style entries, among them arming, disarm, SOS, switch control and bypass. Type 17 gets four video and alarm entries, and type 20 gets two. Every other type gets five, covering play, control, viewing, alarm push and advanced device operation. Each label is fetched with getString through mView.get().getContextInfo(), and the ID comes from app.ids.StringRes2. The status parameter is not used in this method.

The problem is the duplication, not the logic. The same kind of string-ID class exists under several names and packages. This file uses app.ids, the log presenter uses ids, playback uses app.ui.res, and the ARC config presenter uses app.resources3. The other presenters are moving to one shared class, com.ralrevel.add_device.StringResourceIds, so this presenter should point there too. If it stays on its private copy, that copy has to be kept in sync by hand. It also becomes the last reason the old class exists.

The smallest change is the right one. I swap the import and replace each StringRes2 reference with StringResourceIds, keeping every field name. I could leave the old class and make its fields aliases of the new one, but that keeps the confusion alive and the others are clearly not doing that. I could also switch to the module's generated R.string directly. That would break the pattern the rest of the codebase is converging on, and this module may not own those resources anyway, so I stay with the shared class.

Edge cases come from the field names. Some are oddly spelled, like messgae_alarm_type. Others are mixed case, like User_Video_Play, User_Video_Control and User_Video_Viewing. Each one must exist in StringResourceIds with exactly that spelling, and it must map to the same text as before. I still need to check that the new class defines all fourteen distinct names used here, including web_cos_gateway_disarm, part_channel_side_line and high_level_device_permission_operate. The compiler will catch any missing name. It will not catch a name that resolves to a different string, so I should spot-check the resource values behind a few of them.

Beyond this file, the module that holds StringResourceIds must be a dependency of the module this presenter lives in. Once no caller is left, the app.ids.StringRes2 class may become dead. Whether I delete it depends on other users, which I still need to look for. The rest of this presenter may also use StringRes2 in parts I haven't touched yet. Since the import is being replaced, any leftover reference would fail to compile, so I'll convert the whole file.

A test should pin down the per-type output of buildPermitList. With a mocked view whose context returns a known string per resource ID, type 11 should yield nine entries in the current order, type 17 four, type 20 two, and an unlisted type five. Each entry should match the expected ID, which guards against a wrong mapping. It is also worth checking that status has no effect on the result.